On the screen where a user types in a pickup code by hand, tapping the back arrow in the top bar does nothing. The user can only leave with the system back button. The arrow should close this screen and return to the previous one, the same way it does on the other screens, so nobody gets stuck there. A test should guard this.

InputPickGoodsActivity handles clicks through its own onClick switch on v.getId(). The switch covers the submit button, input_pickgoods_btn, which reads the code from inputEt and checks it. It has no case for common_top_back_iv, so a tap on the top-bar back arrow falls through and nothing happens. Probably the activity already registers itself as the click listener for that view, or the shared top bar routes clicks there. I still need to check that setOnClickListener is really wired for common_top_back_iv. Otherwise a new case will never run. The simplest fix is a case in the existing switch that calls finish(). That matches how this class already dispatches clicks, so I won't add a separate listener or override the back-press handling.

For the test, I'll add a case to HomeJobs2Test. It builds the activity directly with Robolectric.buildActivity(...).setup(), clicks common_top_back_iv using the existing click helper, and asserts that isFinishing() is true. Launching the activity on its own avoids depending on whatever screen normally opens it. The test pins down only the back behaviour and leaves the code-entry validation alone.